The main screen's library list shows only the built-in lists and the user's playlists, so there is no way to browse music by genre from it. It should also list each genre that has songs. Tapping a genre should open its tracks, and the list should pick up genres as the library changes.

Today the library loader queries only the playlists table. Every row after the built-ins opens PlaylistTrackActivity with a playlist id and name. I will extend LibraryFragment so the loader also reads genres ordered by name and keeps only those whose Members query returns songs. That way an empty genre, such as a freshly inserted "Ambient" with no tracks, does not appear. Genre rows get their own icon and open BrowseTrackActivity with "genre_id" and "genre" extras rather than a playlist id, because a genre is not an editable playlist. BrowseTrackActivity probably needs a look to confirm it handles a genre id.

The test in MainScreenTest should do three things. First, add an empty genre. Second, tag track 1 as "Rock" through an update to the media table. Third, send MusicService.REFRESH, which should reload the list. It should then expect 7 rows, with the Rock row last. Tapping that row should land on ".BrowseTrackActivity" with genre "Rock" and genre_id 2. The empty genre stays absent throughout.